The OTP login screen's analytics calls reach event IDs through getter-style calls such as get1_6_0_0_0(). Other screens are switching to property access, e.g. EventIDConstants.get1_5_0_0_0, and this screen should match so it keeps compiling and logs the same OTP impression and Next-click events.

Right now MobileLoginOtpFragment logs two events. One is the one-time-password impression, using get1_6_0_0_0(). The other is the Next button click, using get1_0_15_0_0(). Both are called as functions on EventIDConstants. The other call sites are moving to property-style access: BaseAnalytics, ChildMembersFragment, ParentMembersFragment, the email fragment and the family bottom sheets. MobileLoginFragment also goes from backticked names like `1_5_0_0_0` to get1_5_0_0_0. So EventIDConstants is probably being reshaped to expose these as properties. If it is, the old call syntax here would no longer resolve.

I'll change the two references to property access and touch nothing else. The screen, event type, subtype, name and metadata arguments stay as they are. I still need to check that get1_6_0_0_0 and get1_0_15_0_0 exist as properties and carry the same IDs as before. A test should check that both events are saved with the same IDs they had before.